The switch lists for L-type and X-type boxes keep refreshing themselves while their rows are drawn. Each row redraw triggers another full list refresh, so the views churn and rebinding a row does not simply give back the one already built. Rows should bind once and stay put until the data really changes.

In both Adapter_SwitchList_l and Adapter_SwitchList_x, getView finishes binding the row by setting holder._position and then calls notifyDataSetChanged before returning. That tells the ListView the whole data set is stale during every bind. The list then lays out and binds again, which probably loops, wastes work and can swap views under the user. The fix is to drop that call from both getView methods. Notifying belongs where the items actually change, not inside binding. The L adapter fully binds and caches hidden items and returns a blank Space for them. That path should be unaffected, though whether anything relied on the forced refresh still needs a look.

In ControlTest I want to pin the behaviour down. For a "BTSwitch3L" box and for a "BTSwitch2" box, asking for the same row twice must give back the same view object, so assertSame(row(0), row(0)) and assertSame(row(1), row(1)). The existing click and sent checks then keep showing that the controls still work.